On the user home page, the highlighted "community norms" link inside the notice text looks tappable but does not open the community rules. Tapping it should open the community rule page in the in-app web view, with the page titled by the localized community norms string. Without this, users cannot reach the rules they are pointed to from that text, which makes the notice misleading.

The method in UserHomePageViewModel builds a SpannableStringBuilder from contentRes with the localized link text, finds the link text with StringsKt.indexOf and puts a ColorClickableSpan on that range. The click listener it uses now is an ActionClickListener created with the argument 0. Whatever that listener does, it does not send the user to the rule page, so the styled link has no useful target. What is needed is a listener that resolves the current SNS configuration and routes to the web screen.

I plan to replace the listener with an inline lambda. When tapped, it gets RepoConfig from the root Koin scope through a lazy ConfigRepositoryProvider, calls LoginLogger.fetchSnsConfig, and builds a RouteRequest to "/web" with DiUtils.newRequest(21, null, "/web"). It adds "url" set to snsConfig.rulePageUrl and "title" set to R.string.timez_community_norms, then navigates with ContextUtils.navigate using the view's context. Resolving the config at tap time, and not when the span is built, means the URL reflects the latest config. The config can be null, so the URL is passed as null in that case. How the web route handles a null url still needs a look. The span range, colour and flags stay the same. Only the imports change alongside. A test should tap the span and check that the route carries "/web", the rule page URL and the localized title.